The wallet history screen's network code is hard to read and maintain. Its RxJava chains go through unclear short names: methods called n, y, v and c, imports like k.a.m.b and k.a.r.a, and a scheduler reached via k.a.l.b.a.a(). Nobody can tell at a glance which thread work runs on, where results arrive, or how a pending request is cancelled.

The fragment should use RxJava's normal named API and the project's debug-level logging call, matching the other screens being cleaned up. Loading, error dialogs, paging and cancellation must behave exactly as they do now.

The fragment makes five requests: the auto-debit account list, a page of wallet history, a reload of the first page after a delete, the history method list for the spinner, and the wallet info. Each one follows the same pattern. It calls .n(k.a.l.b.a.a()), then .y(a.a()), then .v(...) with three lambdas for next, error and complete, and stores the result in requestDisposable. cancelRequest calls requestDisposable?.c() and then dismisses the loading dialog. Logging everywhere goes through Logger.log.

I can't give these names a meaning from the names themselves, so I work from their shape and arguments. n takes what is clearly the Android main-thread scheduler, so it is observeOn. y takes a.a(), the io scheduler from the imported package, so it is subscribeOn. v takes the three-callback form, so it is subscribe. c on the stored handle is dispose. I map each one one to one and keep the call order exactly as it is. observeOn still comes before subscribeOn, which is fine because subscribeOn applies wherever it sits in the chain. Network work therefore stays on io and callbacks stay on the main thread. The callback bodies do not change either. That covers the auto-debit error path, which dismisses the dialog and shows NoAutoDebitDialog, and the history error path, which goes through ErrorHandler.showErrorMessage.

One detail is easy to miss. loadFirstPage's completion lambda leaves early with return@v when the response is null or empty. That label comes from the name of the function the lambda is passed to, so it has to become return@subscribe, or the file won't compile.

For the disposable type, I import io.reactivex.disposables.Disposable under the alias b rather than renaming every declaration. The field declarations further up the file keep compiling unchanged, and the edit stays confined to the call sites. A plain import and a type rename would be tidier, but they would touch declarations I am not otherwise changing. Some of the other presenters and adapters getting the same treatment use the alias too, so this stays consistent. Schedulers replaces the old a import. I write AndroidSchedulers fully qualified inline to match those files.

Logger.log becomes Logger.debug in every call in this fragment, including showLoadingDialog. I still need to confirm that Logger exposes debug with a single string parameter, since the other files rely on it as well. The sibling files also show retrofit Response accessors moving from b(), d() and b0() to code(), errorBody() and string(). This fragment doesn't touch response codes directly, so that part doesn't apply here. I should still search the whole project for leftover k.a. imports, since every caller has to switch together. The same goes for initView and attachView, which other files now call as onStart2 and onResult.

For tests, the key point is that behavior does not move. With the io and main-thread schedulers replaced by trampoline ones, a test should check a few things. The history methods request ends in setupSpinner with the returned list. A wallet info success reaches showWalletInfo. An auto-debit failure dismisses the loading dialog and shows the no-account dialog. A first-page reload with an empty list clears the titles and notifies the adapter without appending anything. Another test should check that cancelRequest disposes the current request and hides the loading dialog. Beyond that, a clean compile of the module is the main guard that no opaque name is left behind.